The favourite-channels screen, like several other fragments and the TV-show player, casts each list item to Parcelable before passing it to the player as an intent extra. The cast is redundant noise and leaves an unused import. The launch should read cleanly with the same behaviour.

In FavoriteChannelsFragment, tapping an item starts ExoMediaPlayerActivity with the channel at that position, put under the "channel" key through an explicit (Parcelable) cast. Probably the Channels type already implements Parcelable, which would make the cast a no-op, but I still need to check that. If it does, putExtra resolves to the Parcelable overload without the cast. Dropping the cast then also lets me drop the android.os.Parcelable import. If Channels turns out not to be Parcelable, the call would either fail to compile or bind to a different overload, so confirming the type comes first.

I'm treating this as one cleanup across the sibling fragments and the TV-shows player, which use the same cast pattern for "episode" and "channel". That keeps them consistent. A useful check is that an intent built from a favourite channel still comes back through getParcelableExtra("channel") with the same data.